Several job tests fake a signed-in user. They either write an access token and user id straight into shared preferences, or they fire server actions on the home page that a signed-out user could not reach that way. This skips the real login path and can hide bugs in it. Tests that need a signed-in user should get there the way a user does: from splash and home, through the login page that opens, by phone and OTP. Tests should also not have to restate the login endpoints' answers each time.

This test utility file already has signInByPhone, which takes the intent that opens the login page, enters the phone and code, hands the OTP page's result back to the login activity, and waits for it to finish. Each test that uses it still has to get to the login page itself, and each mock server has to answer the two login requests itself. The payment settings test avoids all of that by putting "access_token" and "uid" into SharedPrefsHelper. That state could never come about without a sign-in.

I want two shared helpers here. signInFromHome builds Splash, starts HomeActivity from the intent that Splash starts, and resolves an "auth" ActionItemData on home. When signed out, that action should open the login page, which signInByPhone then completes. The helper returns home. loginAnswer maps "/user_login/initiate" and "/user_login/verify_otp" to canned MockResponses: a message_uuid, then success with an access token, a name, and a userId that defaults to 42, the uid the payment test used before. It returns null for any other path, so a dispatcher can try it first and fall through to its own answers. I could copy these JSON bodies into each test, but they would drift apart.

The payment test uses its own action, open_payments_settings, for the sign-in, because that gate is part of what it checks. It still uses loginAnswer in its dispatcher. The listing and 2FA tests move to tapping a tracking page row and no longer go through home at all. A test should pin down that the payment settings action, after a real sign-in, still opens PaymentsOptionsActivityV5.